The list of weather animation packs is always fetched from one fixed address written into the loader. There is no way to point the launcher at a different server, such as a local or test one, without rebuilding. The base address should be read from the launcher's "download_url" setting and fall back to a sensible default when the setting is absent. After loading, the links should be handed to the home screen's download step rather than applied straight to the weather view.

Today `RemoteAnimLoader` opens a URL built from a hard-coded string pointing at `/anim/LinkAnimWeather.txt` and reads it line by line. Its handler callback takes the `HomeCallback` from the `HomeActivityListenerHolder` and, when `links` is non-empty, calls `HomeActivity.applyAnimWeatherLinks` on `homeActivity.weatherAnimView`. The loader is typed against `ActivityListener`, and `HomeCallback` is nested inside `HomeActivity`. Because the host is fixed, the animation source cannot be switched.

I'll read the base from the "ioslauncher" shared preferences under the key "download_url". The default will be a public constant on the loader so other code can share it, and I'll append the `/anim/LinkAnimWeather.txt` path to whichever base I get. I'm using a preference rather than a constructor argument because the loader already reaches the activity through the holder's `homeListener.homeActivity`. That keeps callers unchanged apart from the type. The callback field and constructor take the more general `Callback`, and I import the now top-level `HomeCallback`. When the links arrive I pass them to `HomeActivity.startDownload` with the outer activity instead of touching the animation view directly. That method and the top-level `HomeCallback` with its `outer` field have to exist alongside this.

There are edge cases. A stored base ending in a slash produces a double slash in the path, so I should probably normalise or document that. The URL is built from `homeListener` before any null check. If the listener is missing, that code fails inside the try block, and I need to look at how that block handles the error. Tests should pin three things: a set preference is used as the base, an absent one falls back to the default, and `startDownload` is called only when `links.size() > 0`.